In the route-fetching server classes, the integer read from the "UserDBId" request field and passed as the first argument to the route procedures is stored in a variable called cabinetName. That name misleads readers: it is a numeric id, not a name. It should be named for what it actually holds.

The class parses parser.getValueOf("UserDBId") with Integer.parseInt. It binds the result as the first int parameter of "Select PRTGetRoutesInfo(?,?,?)", and the host name goes second. The field holding that value is declared as cabinetName next to jtsException. Calling an int "Name" suggests a string and hides that it comes from UserDBId, so a maintainer could easily pass or compare the wrong thing.

I will rename the field to userDBId. That matches the request key it is parsed from and says what it holds, better than something like cabinetId. The binding, the parameter order and the parsing all stay as they are, so behaviour does not change. The same field and pattern appear in NGOGetRoutesList and NGOGetRouteInfo, so I rename those too to keep them consistent. Other uses of cabinetName further down each class probably exist, and I still need to check for them so the code compiles. No new test is needed beyond existing coverage that the procedure still receives the parsed id.